The prayer alarm receiver uses terse local names that make the scheduling code hard to follow. The preference loader takes a parameter called mQuery and keeps a local called p1. The alarm setup calls the current-time calendar just c. Related code elsewhere has the same problem, with names like cc, sc, f and i. I want these renamed to say what they hold, so the next person reading or fixing alarm timing can see what is compared with what. Behaviour must stay exactly the same.

In PrayAlarm, loadPref(mQuery, context) opens the shared preferences file named by Utils.SharedPref_filename into a local p1. It returns the stored string for that key, defaulting to "on". In the two scheduling blocks, a Calendar called c holds the current time. alarmTime is set to the parsed hour and minute with seconds zeroed, then pushed forward 24 hours if it falls before c. The names give no hint of their roles. "c" next to "alarmTime" especially hides that this is a now-versus-target comparison, and that is the line most likely to be touched when someone debugs a missed or doubled alarm.

I'll rename mQuery to key, p1 to prefs, and c to now in both places. The same pass covers the sibling files: cc/sc become now/prayerTime in GetAlarmTime, f becomes format in UpdateWork, and i becomes soundName in AzanAdapter. I'm keeping this to pure renames rather than also replacing the deprecated Date.hours/minutes calls or merging the two near-identical scheduling blocks. Those are behavioural or structural changes that deserve their own review. Mixing them in would make a zero-risk change risky. The parameter rename on loadPref is safe for callers that pass it positionally. Named-argument callers using mQuery, if any, would need a look.

Nothing observable should change. The default "on", the before() check, the 24-hour add and the extras put on the intent all stay the same. A test, if one is written, should pin that loadPref returns "on" for a missing key and the stored value otherwise. It should also pin that a time earlier than now is scheduled for the next day.